The GCM service test hands the registration id straight to the service's onRegistered callback, so it never checks that a GCM registration actually reaches the app's GCM service. If the registration were sent elsewhere, the test would still pass. The test should follow the path the system uses: the registration starts the app's GCM service, that service sends the token to the GSP server, and the app ends up marked as registered on the server.

Right now the test builds GSPGCMIntentService with no intent, checks getSenderIds, and calls onRegistered(app, regId) itself. It then expects a PUT on the local server and asserts GCMRegistrar.isRegisteredOnServer right away. Because of that shortcut, nothing checks which component the registrar's result is sent to. I'd rather take the intent the app has started, from shadowOf(app).getNextStartedService(). I'll assert that its component class name is GSPGCMIntentService. Then I'll build the service with that intent and drive it through create() and startCommand(0, 1), the same entry point the platform uses. The getSenderIds check moves to after the service is built. Any further test of the same dispatch should look for the started service the same way.

Going through startCommand means the base intent service probably handles the registration on its own worker thread. So the registered-on-server flag may not be set when the assertion runs. server.take() already waits for the PUT, but the flag is probably written only after the response is handled. Asserting at once would then be flaky, so I'll poll with Idle.until("registered on server", ...), which GspProxyTest already uses for async waits. The test should pin down three things: the registration intent targets our service, the PUT carries user_token and bundle_id, and the flag is set in the end. If no service was started, the test fails at once when it reads the intent's component, and that is clear enough.